Tests move the shared host player around by calling snapTo on it directly, so each test places the player its own way, separate from the guard that saves and restores player state. We want one consistent, guard-owned way to position the player, so placement doesn't leak between tests or drift apart.

Right now this menu test wraps the shared host.player in a SavedPlayer, sets survival mode, then calls host.player.snapTo(1700.5, 100, 48.5, 0, 0) before clicking the bench. Many other tests do the same, both in try-with-resources blocks and in setup methods. That means positioning happens outside the object meant to own the player's temporary state. Anything beyond raw coordinates that a move needs, and anything the guard should know in order to undo the move, is probably missing or handled differently in each test.

I'll give SavedPlayer a standAt method with the same arguments as snapTo, and switch every host-player move over to it. The coordinates and rotations stay exactly as they are, so only the mechanism changes. The battleaxe test's freshly created target player isn't wrapped in a SavedPlayer, so it keeps its own snapTo call. What standAt does beyond snapping still needs a careful look. A test should check that the recipe is still offered, which shows the player ends up where the bench click expects.